The two firmware-update tests, one for the scale and one for the K1 band, no longer match how the app talks to a newly connected device. The app asks a device for its info once connected, and for the scale it also sends user info back. The tests push the device-info reply unprompted and open the account tab only after connecting, so they do not follow the real exchange. I want both tests to follow the real order: connect, get asked, answer, then check that the download and transfer run to the end with progress.

Right now the scale test saves the address, sets up BleManager2 and connects the GattDevice before it opens the account tab. It then sends the version 1.0 device-info block (data type 2) on its own, waits for a reply, casts the device screen to AccountScaleDevSettingActivity and only then pumps the scale. The K1 test builds the band before the account tab, sends the data type 3 block with model H1, and pumps only after it finds the screen. Both treat the device as speaking first. The app probably queries the device after a connect delay, so the order is wrong and these tests depend on timing.

I will open the account tab first so the app is listening when the device connects. For the scale I idle for BleManager2.getSendBleDataDelay() and pump so the device takes the app's query. Then I send the device-info block and pump again, since the app probably answers with user info that has to be drained before awaitReply. For the band I idle a fixed 5000 ms, pump, then answer. That figure is probably long enough for the band's query to go out, but I still need to check it against how the app schedules that query. The cast to AccountScaleDevSettingActivity does nothing once deviceScreen(main) goes straight into updateRunsToItsEnd, so I can drop it.

No production code changes here. The tests should pin down that a connected device is asked for its info before it answers, that the scale's user-info write does not block the flow, and that after the info reply the device screen carries the firmware update to completion for both devices. The local HTTP server still serves the firmware, and it is still stopped in the finally block.